The shared comments network manager keeps whatever context it is first given, which can hold an activity alive after it is gone. Separately, when a feature-requests response fails to parse, callers hear nothing, neither success nor error, so screens hang waiting. Both should be fixed.

Right now getInstance builds the singleton with the exact context passed on the first call and keeps it for the life of the process. If that first caller is an activity, the manager pins it and everything it references long after it has been destroyed. Storing context.getApplicationContext() removes that risk without changing callers. The javadoc needs to say it is the application context that is kept. Later contexts are still ignored, as the javadoc already says. I'm not touching the unsynchronized null check here.

In onSucceeded, a JSONException from FeatureRequestsPage.fromJson is only printed. So the callback is never told anything, and a loading state can stay up forever. I'll keep the stack trace and also call callback.onError(e), and update the comment to match. Success still calls setFeatureId and onSuccess as before. A test should feed malformed JSON and check that onError fires exactly once and onSuccess never does. Another test can pass an activity-like context and check that the instance holds the application context.